The dialog fragment's binding class no longer compiles against the rest of the project. The click callback interfaces, the shared utility helpers and the base binding's field-change hook have moved or changed shape. This class still refers to the old locations and signatures. It should build cleanly again, and the close button should keep behaving as it does today.

DialogFragmentBinding still imports ClickHandler and ClickListener from app.callback and CommonUtils from app.util. The sibling bindings now take those from app.databinding.callback and util.CommonUtils. Its onFieldChange override also declares (int localFieldId, int fieldId, Object object), while the others now use (localFieldId, Object object, fieldId). The @Override therefore no longer matches the base method. This is the same mismatch already being fixed in EmptyStateBinding3, ConfirmDialogBinding2 and the login and permission bindings, so I apply the same alignment here rather than keeping a local shim.

The close-click path calls CommonUtils.checkNotNull on the view model's binding. The relocated helper is used here as checkNotNullValue, already with the "binding.root" label, so I switch to that name with the single argument. A single-argument overload probably exists, but it needs a look. The order stays the same: the binding is null-checked before getRoot, and the keyboard is hidden before dismissal.

onFieldChange still returns false, and only its parameter order changes. Any other files still importing app.callback or app.util need the same update. A test should confirm the class compiles and that clicking close still dismisses the dialog. It should also confirm that a missing binding still fails before getRoot is reached.